Click throttling on views always uses one fixed interval. Some controls need a longer lockout than others, so callers should be able to pass their own interval. Callers that pass nothing should keep today's default. A test should show that a custom interval is respected.

Right now `ViewBindingAdapters.setOnClickWithInterval` takes only the view and a listener. The existing test shows that a second click within 499 ms is swallowed and one after 500 ms goes through, so the window is fixed. I'm adding an optional interval argument so callers can choose their own. Java binding classes can't use Kotlin default arguments, so the parameter is probably a nullable Long where null means the default. Every generated binding call site (brand, home page, health list, fan, VRV, TV, DVD and probably others) then passes null explicitly.

In the test, the existing call needs the lambda in parentheses, because a trailing lambda wouldn't fit the new parameter order. After the existing assertions, I rebind with 1000 ms and click. I idle 500 ms and click again. The count should rise by one only, ending at 3. That shows the custom value, not the default, is in effect.